The preferences store no longer builds against the rest of the app. Profile helpers, the cache registry on the sync watchdog, the sort comparator, the JSON record parser and the content item and type classes have all been renamed or reshaped elsewhere, but this class still refers to the old names and fields. The reminder store also expects to receive this class directly. Callers also need a way to delete a single preference key. The app needs to compile again, with profiles, the file cache and saved watch items behaving as before.

Right now PrefsStore fails because it points at names that are gone. It calls ProfileManager.sanitizeName and ProfileManager.ID_PATTERN, sorts profiles with a Comparators instance, maps JSON entries with JsonEntryMapper, and keeps parsed cache files in SyncWatchdog.entries. The saved-items code builds ContentItem objects tagged with ContentKind. It also casts registry values to a CacheEntry type that this class needs to be able to resolve. Each of these now has to follow the current API: normalizeName, pageIdPattern, SortComparator2, RecordParser, SyncWatchdog.registry, ContentType2 and ContentItem2.

I'm going to nest CacheEntry inside PrefsStore as a public static final class. The file cache logic already lives here. It compares lastModified and length against the file on disk and updates lastUsed whenever it reuses an entry, so the record belongs next to that logic. I'll make lastUsed volatile because a watchdog started after a put probably reads it from another thread to evict stale entries. The other fields stay final because an entry is replaced, never mutated, when the file changes. I could instead bring back a standalone top-level type, but nothing else seems to need it, and keeping it nested keeps the cache's data and behaviour together.

The renames are mechanical, with one exception: serializeItems. ContentItem2 exposes different field names: imageUrl, durationMs, seriesTitle, positionMs, extension, watchedMs, totalMs and isWatched, where the old type had image, position, episodeKey, duration, label, savedAt, startedAt and done. The loader still builds a ContentItem2 by passing its values to the constructor in the old order, and the serializer writes fields through one put chain in a fixed order. I need to make sure the field I write in each slot is the one the constructor fills from the matching read in the loader. Otherwise a save followed by a load would quietly move a duration into a position, or a series title into an episode key. I'll check the ContentItem2 constructor's parameter order before deciding on the serializer chain. The JSON keys in that block are empty strings, and I'm leaving them as they are.

I'm also adding a small remove(String key) method that applies an edit removing that key. It follows the same style as setActiveProfile, calling apply rather than commit, so it does not block the caller. Callers probably need it to clear per-profile entries. Outside this class, ReminderStore currently takes a LayoutBuilder in loadUpcoming, saveReminders and loadAll, and casts its prefs field. Those signatures have to take PrefsStore instead, and the LayoutBuilder import can go. The null check on the argument stays. I should also look for any remaining callers that pass a LayoutBuilder.

For edge cases, the cache should still drop its entry when the file is missing and after a write renames the temp file into place, so a stale parse is never served. These now go through the registry under the same path key. Profile loading keeps its color bounds and its fallback to "Principal", and it still caps the list through z0 with 5.

For tests, I want a round trip through serializeItems and the item loader that checks every field of a ContentItem2, especially the renamed ones. For the cache, I want a test that a second read of an unchanged file returns the cached value and updates lastUsed, and that changing the file's size or time forces a reparse. For remove, I want a test that the key is gone afterwards.